In the parse templates dialog, a search that matches nothing shows "No templates yet — add your first one", even when templates exist. This misleads users into thinking their templates are gone. An empty search result should get its own message in both languages.

Right now ParseTemplatesDialog shows a single text whenever `filtered` is empty, the bilingual "Пока нет шаблонов — добавьте первый" / "No templates yet — add your first one". A comment next to it even says this text also appears for a search that matches nothing. The cause is that `filtered.isEmpty()` covers two cases: there are no templates at all, or the search query excludes every template. Only the first case should invite the user to add a template.

I keep the `filtered.isEmpty()` guard and choose the message inside it by checking `snapshot.parseTemplates.isEmpty()`. If the full list is empty, the "add your first one" text stays. Otherwise the user sees "Ничего не найдено" / "No templates match the search". I reuse DesktopStrings.t so both locales keep working, and I leave the style and padding unchanged. I also update the comment. A test should check both states: an empty template list with any query shows the add-first text, and a non-empty list with a query that matches nothing shows the no-match text.